On the radio screen, the "go to current track" menu item always shows a "no current track" toast, even while a track is playing, so it never brings the playing row into view. The shuffle and repeat indicators also act on fixed defaults instead of the current modes, so tapping them again never moves to the next state. All three controls should respond to the actual playlist state.

Right now the goto_current_track case only shows the no_current_track toast. The shuffle indicator reads getDefaultPlaylistMode() instead of the live mode. The repeat indicator hard-codes Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. None of them look at the loaded playlist. For goto, I'll check that playlist is non-null and that isValidIndex(getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast for the empty or no-selection case. For shuffle, I take the mode from playlist.shuffleMode when there is a playlist. If not, I ask audioService.getShuffleMode(), and only then fall back to the default. That way the toggle still works before the playlist is delivered. Repeat uses playlist.repeatMode, or OFF when there is no playlist.

Tests should pin three things. Two taps on the shuffle indicator should write SHUFFLE and then SEQUENTIAL to PLAYLIST_MODE. Three taps on the repeat indicator should cycle REPEAT_MODE through ONE_TRACK, ALL_TRACKS and OFF. For goto, the toast should appear first. After three next presses and a one-row-high layout, the first visible row should go from 0 to 2. That expected index probably reflects how next advances from the initial state, so I'll confirm it.